In the takeaway good detail screen, tapping the minus button lowers the item count but leaves the chosen specs and attributes untouched. The stored selections then no longer match the count, and stale specs survive even after the count reaches zero. Each decrement should drop one selection, and none should remain at zero.

The minus handler has two branches. When numGood is above 1 it decrements and updates num_text_good_waimai. Otherwise it decrements and runs the reverse ViewAnimator animation that hides the minus button and count. Neither branch touches goodsSelectSpecList or goodsSelectSpec. Presumably each add appends one spec selection, so after any minus tap the list has more entries than the count, and what gets submitted or shown downstream probably disagrees with numGood.

I'll add a small helper that both branches call right after the decrement. It removes the last entry of goodsSelectSpecList, guarded against an empty list, and clears goodsSelectSpec once the list is empty. Dropping the last entry assumes selections are undone in the order they were made, and that seems the right default for a single minus button. Whether goodsSelectSpec needs resetting only at zero still needs a look at how the add path fills it. A test should go from two to one to zero and check the list size each time, and that goodsSelectSpec is empty at zero.